The network speed test screen loads a native ad, but nothing shows the ad in the screen's placeholder once it finishes loading, so the slot stays empty. When the load completes, the loaded ad should be displayed in that placeholder with the six-layout native style, under the placement name "N_NetworkSpeedTest". No ad should be shown if the screen is already finishing or the ad has been released in the meantime. The existing role of refreshing the licence status when MainActivity's subscription page returns must keep working.

The holder class b_2 is today only an ActivityResultCallback. It keeps a typed MainActivity and, when the subscription page opened from the licence downgrade dialog returns, it calls setActive(true) on that activity's presenter. The speed test activity needs a native-ad load callback, and the shared-holder pattern in this codebase suggests putting that second role in this same class. Other holders here, such as M_2, l_2 and z8_2, take an Object target and an int kind and switch on it. Here the two roles go through different interface methods, so I don't need a kind field. Each method can cast the stored target to the type it expects.

So the field and constructor become Object. onActivityResult casts to MainActivity and behaves exactly as it does now. The new onNativeAdLoaded casts to NetworkSpeedTestMainActivity and reads its nativeAd presenter. It shows the ad only when the presenter is non-null, still reports isLoaded(), and the activity is not finishing. The ad goes into adPlaceholder, cast to a ViewGroup, using NativeAdLayouts.nativeAdLayout6()'s layout spec, the placement "N_NetworkSpeedTest", and a null final argument. A target of the wrong type fails only when the callback fires, with a ClassCastException, not at construction.

The speed test activity still needs a look. It must create b_2 with itself as the target and pass it as the loader callback, and it must expose nativeAd and adPlaceholder where the holder can read them. A test should cover several cases: a loaded ad on a live activity is shown once with the placement name; a null or unloaded presenter, or a finishing activity, shows nothing; and the activity-result path still reactivates MainActivity's presenter.